When a video ends and the play mode moves on to the next one on its own, the player screen keeps showing the old video's title. Nothing else tied to the video change happens either. The screen should update whenever the playing video changes, whether the user picked it or playback advanced, so the display stays accurate.

Right now showTitle just writes helper.getCurrentVideo()?.title into the title view. It only runs at the moments the activity calls it, which are probably the user-driven paths like picking from the playlist or pressing next or previous. When the play mode advances at the end of a video, the helper switches videos internally and the activity is never told, so the title goes stale. progressRunnable already runs every 500 ms to refresh position, duration and the play button. That makes it a cheap place to notice the change without adding a callback to the helper.

I'll remember the video last shown in a shownVideo field and set it inside showTitle. Then the runnable can compare helper.getCurrentVideo() against shownVideo and call onVideoChanged when they differ. That routine should end up calling showTitle, which updates shownVideo, so the check fires only once per change. I still need to confirm that, along with how Video equality behaves and what happens when a null becomes a video. A test should cover automatic advance updating the title once, and a manual selection not triggering a second update.